On the joint survey first page, three things go wrong. If the actual feasible land or the registered land area is not a valid number, saving silently does nothing, and the user gets no explanation. If the device is offline at submit, the screen closes and everything the user entered is lost. And the code meant to keep app images out of the device gallery builds the marker file but never creates it. The screen should tell users what to fix, keep their data when offline, and actually write the marker file.

In the save path, when both actualFeasibleLandEditText and jsrLandApplicationHttpDto.getLandArea() are non-empty, the code parses and compares them inside a try block. A parse failure lands in the catch, which only logs through Log.e and returns. The user sees nothing and probably thinks the button is broken. I'll add a long Toast in that catch asking for a valid number for actual feasible land, and keep the return. The catch also fires if the registered area fails to parse, so the message wording is an approximation, but user input is the likely cause. I'll update the comment above to say the save stops with a log entry and a toast.

In submit, the offline branch shows the no_internet_available toast and then calls finish(), which throws away the filled-in form. Dropping finish() leaves the activity open so the user can retry once connectivity returns. The early return stays. The comment needs to say the screen now stays open with the entered data.

The .nomedia helper calls getExternalFilesDir and mkdir, then builds a File for ".nomedia" but never creates it, so it has no effect. I'll call createNewFile inside a try that swallows exceptions, because failing to create the marker shouldn't break the screen.

Tests should check three things. A non-numeric feasible-land value shows the toast and does not submit. Submitting offline leaves the activity open with its fields intact. After the helper runs, the .nomedia file exists.